When a save file exists but is empty, SaveStore opens it and returns without closing it. The same leak happens if checking the size or reading the record fails. The handle should always be released, so that repeated load attempts on an empty or broken save leave nothing open.

Both the existence check near the top of SaveStore and beginRead open the file with SaveFile.open(name, true). They then bail out when the result is null or file.size() is below 1. That second early return skips file.close() entirely. close() also runs only after readRecord(1) succeeds, so an exception from size() or readRecord lands in the outer catch with the handle still open. The fix is to return early only on null, then wrap the size check and readRecord in a try/finally that closes the file. The return values stay as before: false from the first method, a plain return from beginRead. I'm keeping the existing outer catch that prints the stack trace rather than reshaping error handling.

In beginRead, data has to be declared before the try. The stream setup stays after the finally, so it runs only on a successful read. I could close inline before each return, but that duplicates calls and still misses the exception path. A test should open an empty save through both methods and check that close is called, and also that close is called when readRecord throws.